The no-access-to-team-vault empty screen code does not build. Its singleton holder of composable lambdas imports types from short package names such as functions, lambdas, layout, material, modifier, resources and vector. These do not match the Jetpack Compose and Kotlin standard library packages the app actually uses. The sibling screen file and other vault-related classes have the same problem. The holder should reference the real Compose and Kotlin types so the module compiles. The screen and its preview should render as they do now, with the vault icon shown inline in the button label.

The singleton class keeps two lambdas that capture nothing. vaultIconLambda draws the vault icon inside the button label, and screenPreviewLambda draws the empty screen on the theme background. Both are built once through ComposableLambdaFactory.composableLambdaInstance with fixed keys. The box-emitting code in the preview path calls Layout.materializeModifier. The icon path calls IconComposable.Icon with a painter from IconPainters.painterResource(ImageResource.Companion, ...). Every one of those types comes from a package like lambdas, layout, material or resources, and the lambda field and getter are typed as ComposableFunction3. None of these resolve against the Compose runtime, UI, foundation or material3 artifacts, or against kotlin.jvm.functions, so the class cannot compile.

The cause is only in the references. The logic itself looks correct: it does the trace begin and end checks, takes the composite key hash, reads the composition local map, gets the node factory, and uses the same $changed and default bit values. So the fix is to point each reference at its real home. ComposableLambdaFactory maps to androidx.compose.runtime.internal.ComposableLambdaKt, and ComposableFunction3 to kotlin.jvm.functions.Function3. Layout's materializeModifier maps to androidx.compose.ui.ComposedModifierKt, and IconComposable to androidx.compose.material3.IconKt. IconPainters maps to VectorResources_androidKt, and ImageResource to ImageVector. Intrinsics, Unit, BoxKt, BoxScopeInstance, MeasurePolicy, Alignment, Modifier and BackgroundKt map to their kotlin and androidx.compose packages. The call arguments stay exactly as they are, including the lambda keys -227085555 and 781708796 and the 54, 432 and 8 flag values.

Another option the code suggests is to keep these imports and add small alias classes in those short packages that forward to Compose. I am not doing that. It would duplicate library entry points and hide which Compose version is in use. It could also drift from what the Compose compiler expects for composable lambdas. Using the real types directly is simpler and keeps the file honest.

Some points need care. The lambda and getter types change from ComposableFunction3 to the plain Function3. Any caller of getVaultIconLambda therefore has to expect Function3. The sibling NoAccessToTeamVaultEmptyScreenKt is moving to Function3 in the same effort, which should keep the two files consistent. That file is also switching its button-content receiver from ButtonScope to RowScope. I need to confirm that the inline content that feeds this icon lambda still lines up with that change. I should also check that VectorResources_androidKt.painterResource takes the ImageVector.Companion receiver with this argument shape in the Compose version the project pins. The same goes for material3 IconKt.Icon accepting the painter, content description, modifier, tint, composer and the two int flags in this order. If either signature differs, the call has to follow the library, not the other way round.

Other files need the same kind of cleanup. The screen Kt file needs its inline-text, column, spacer, text and string resource imports corrected. The conflicts mapper and vault copy direction classes are being adjusted in the same pass. Beyond those, any remaining file that still imports from these short packages probably needs the same treatment before the module builds. I will search the module for them rather than assume the list is complete.

For verification, the first check is that the module compiles with no unresolved references. After that, a Compose UI test should render the empty screen and assert that the back-to-personal-vault button shows its label with the vault icon inline. It should also assert that tapping the button calls the click callback. A preview render, or a screenshot test of screenPreviewLambda's content on the theme background, would show that the box and background wiring still behave as before.